On the delegate settings screen, picking the "from" and "to" dates is broken. Tapping a date field opens a day picker and then a time picker. But once the time is chosen, the box shows only the time as "HH:mm", and the day just picked is gone.

The box should end up holding the full value, such as "2026-12-20 09:30:00", so the delegation period is saved with both day and time.

The screen test also needs to change. It types text straight into these fields, so it never goes through the pickers and never noticed this.

The fault is in `TimePickerFragment.onTimeSet`. When there is no `fieldView`, which is the case for the date pickers on the settings screens, it calls `editText.setText(time.substring(0, 5))`. That replaces whatever the day picker has just written with a bare "HH:mm".

The field-backed path is different. For DATETIME fields it builds "yyyy-MM-dd HH:mm:ss" from the field's stored value. The settings screens have no field object to store into, so the text box itself is the only holder of the value. That means the time has to complete the text, not replace it.

The smallest fix is to append " " plus the formatted "HH:mm:ss" in the field-less branch, and add a comment saying the day is already there. I prefer this to wiring a fake field into the settings screens, which would drag in the field-format machinery for no gain. I will also update the class comment so it states the field-less outcome.

This relies on the day picker writing a clean "yyyy-MM-dd" into the box each time, replacing the old text rather than adding to it. Otherwise a second tap on the same field would leave a doubled timestamp. I still need to check how the date side sets the text before I count on that.

It also assumes that, without a field, the date picker always chains into the time picker. The new test will exercise that sequence, so it will confirm it.

In `SettingsScreensTest` I will stop calling `type` for `from_time_date` and `to_time_date`. Instead, a small helper will:
- send an ACTION_UP touch to the field, since it probably opens its picker on touch up;
- idle the main looper and take the latest dialog as a `DatePickerDialog`, then call `updateDate` with a zero-based month (11 for December) and press the positive button;
- take the next dialog as a `TimePickerDialog`, set 09:30 and confirm.

The test should check that the from field reads exactly "2026-12-20 09:30:00". It should then save and reload the delegate settings through the existing checks.